The preset repository no longer builds against the current database holder and the disposable-tracking helper. It reads the bundle and preset DAOs and checks for an in-flight sync with call forms those types do not declare. It needs to compile again, with loading and paging behaviour exactly as it is now, so the preset screens keep working.

Today `PresetRepository` gets its DAOs by calling `bundleDao()` and `presetDao()` on `DatabaseHolder.requireValue`. Both `loadBundles` and `loadRecent` read `hasActiveDisposable` as a property on their disposable holders. The declarations probably work the other way round: the database exposes `bundleDao` and `presetDao` as properties, and `hasActiveDisposable` is a function. That mismatch is what breaks the build. I could add matching shim accessors on those types, but the surrounding work is removing alias shims like `Log2` and `appLog` and pointing callers at the real API. So I fix the call sites here instead of adding more aliases.

The guards must mean exactly what they mean now. Each load returns early while its own list's sync or page load is active, so two overlapping pages never start from the same offset. It also returns early once that list is fully loaded. The offset logic stays untouched. Other callers of the old DAO call forms probably need the same fix, and I still need to check them. A test should pin down both early returns for `loadBundles` and for `loadRecent`: no request while a sync is active, and none after the list is fully loaded.